The deserializing constructor of BackupArchiveDocumentWriteRequest reports missing required fields by calling an unclearly named helper, zt4.g. The required-field failure path should call the named kotlinx.serialization missing-field reporter instead, so readers can see what happens when accountId, recoveryVerifierB64 or document is absent.

Right now the constructor that takes seen0 checks whether (seen0 & 7) equals 7, meaning accountId, recoveryVerifierB64 and document were all read. If any bit is missing, it calls zt4.g(seen0, 7, descriptor) and then does throw null. The name zt4.g says nothing about its purpose. The arguments, the mask and the descriptor match the plugin's missing-field reporter, so I'm pointing the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I'm also swapping the import. I'm leaving the check, the mask of 7, the arguments and the trailing throw null as they are, so the behaviour is probably unchanged. A wrapper or a new helper would only add another layer to read through.

The same substitution goes into the other serializable request and response classes so they all match. zt4 may still be used elsewhere, so that needs a look before anything is removed. A test should decode a payload that is missing one of the three fields and assert that a MissingFieldException naming that field is thrown. It should also decode a complete payload and check that it still builds normally.